SystemJobInfoConverter takes its configuration as a type named R0.x_2, and it is unclear what that type is. It should take the WorkManager Configuration, so callers can pass the configuration they already have and readers can see what the converter depends on.

Right now SystemJobInfoConverter imports R0.x_2, keeps it in the public final field config, and takes it as the constructor parameter next to the Context. The converter already works with androidx.work types such as Logger and SystemJobService, so typing its configuration as the opaque x_2 is out of place. Code that creates the converter, probably the system job scheduler, likely has an androidx.work.Configuration on hand and would otherwise have to go through this unclear type. I am switching the import, the field and the constructor parameter to Configuration. Everything else stays as it is: the service component setup and the application-context note.

Anything that reads config, whether in this class or in other code reaching the public field, now gets a Configuration. It needs a check that the members it calls exist there under the same names. Every place that calls the constructor needs updating too. A test should build the converter with a real Configuration and check that config holds that same instance.